On the member search screen, tapping "edit" on a result opens the name editor, but the editor is not told which member was tapped, and whatever name is entered is thrown away. The remark never reaches the server and the result list never shows it. Editing from search should save the remark for that member and refresh the results, as editing already does on the member list.

Right now the item click listener in MemberSearchActivity reacts only to R.id.tv_edit and calls startActivity with a bare Intent to MemberNameEditActivity. It passes no member id and ignores the tap position. Nothing waits for a result, so the editor has no target and its output is lost. To fix this, the tapped member has to go in as an extra, and the answer has to come back. I'll read the member from adapter.data[position], cast it to ShopMember, put its id under "id", and launch with startActivityForResult. For the request code I'll reuse MemberManagerActivity.REQUEST_CODE_NAME rather than invent a second one. The editor probably returns "id" and "name" the same way whichever screen opened it.

In onActivityResult I only act when the request code matches, the result is RESULT_OK and data is non-null. A cancelled edit or a missing intent sends nothing. The presenter needs a new editRemark(id, vipRemark) that calls editSellerRemark with EditSellerRemarkParam. On success it reloads via getListData so the remark appears, and failures stay silent, matching the list screen. The test should check that the started intent carries the tapped row's id ("m2"), that an OK result updates that row's tv_mobile text to show the new name, and that the server stores it as vipRemark.